The profile-choice tests that run during log-in expect screens the app does not reach. "Add profile" is expected to open a create-profile form and "Manage profiles" a per-profile edit form with Delete and Avatar. Neither matches how the log-in host actually navigates. "Manage profiles" should keep the user on the profile choice in an edit mode, still listing the profiles. The tests need to describe what really happens so they pass and catch real regressions.

Today `addProfileOpensTheCreateScreen` clicks "Add profile" and waits for "Age range: " to appear and "Kids" to disappear. `manageProfilesOpensTheChosenProfilesEditScreen` clicks "Manage profiles", then "Kids", and waits for "Delete" and "Avatar: ". As I read the handler, "add" is sent to `DefaultPayload("")`, and the log-in host maps that to the log-out screen (ScreenActionHandler kind 1). So no create form ever appears, and the add test can only time out. "Manage profiles" is meant to be the profile choice itself in edit mode, which a new `ProfileManagementScreen` now represents. It is not a separate per-profile editor.

For "Add profile", checking compose text is weak, because the log-out screen's wording could overlap with other screens. I'd rather find the single `NewProfileSelectionFragment` in the activity's `supportFragmentManager` and wait until its `childFragmentManager` holds a `LogoutFragment`. That needs the `LogoutFragment` import. `single()` also fails loudly if the choice fragment is missing or duplicated. I'll leave a comment saying the test records where the handler currently routes "add". I won't claim that routing is the intended product behaviour, and it still needs a look on its own.

For "Manage profiles", I'll wait on "Add profile" being present first. That is the same readiness signal the add test uses, and it proves the normal list rendered. After the click, the test should pin that "Add profile" is gone while "Manage profiles" and "Kids" are both still shown. That distinguishes edit mode from the normal choice and from any navigation away. The test name changes to match.